In the VOIF ranking list, a row whose entry has no beneficiaries can show a name left over from a different entry when rows are reused during scrolling. Its edit button can also still act on the wrong entry. Such rows should show no name and have no edit action, so users don't see or edit the wrong person.

In the bind method of VOIFRankingAdapter, beneficiaryList is true only when item has a non-empty beneficiaries list. When it is true, I set holder.txt_name to the first beneficiary's bfyName and attach a click listener on img_editLayout that calls mListener.onListItemSelected with this item. When it is false, nothing touches either view. A recycled holder therefore keeps the previous row's name, and its listener is still bound to the previous item. The existing comment even admits the stale-name behaviour.

The fix is an else branch that resets both views: I clear the text to an empty string and pass null to setOnClickListener. That fully undoes what the if branch sets, which is the usual recycling pattern. Hiding the views would be the other option, but that would then need a matching restore in the true branch. Count binding is unconditional, so it needs no change. A test should bind a row that has beneficiaries, then rebind the same holder with an item that has an empty or null list, and check that the name is blank and that clicking edit does nothing.